In LayerText, the loop that tokenises a bracketed maths expression names its matcher `cond_match`, which wrongly suggests it matches conditions. The truncation helper also stores its result in a temporary only to return it. Tidy both for readability, with no change in behaviour.

In LayerText, the maths expression is wrapped in brackets and then walked with a matcher built from `pat_indiv_maths`. Each find logs the whole match and takes group(1) as a token, such as "(". But the matcher is called `cond_match`. That name reads as if it belongs to condition parsing, so anyone following the tokeniser can be misled. I'll rename it `token_match` and use the new name in the `find()` loop, the log call and the group lookup. I'm choosing that name because the value it feeds is already called `token`.

The helper that computes `set_length` puts `in.substring(0, set_length)` into `out` and then returns `out` straight away. I'll return the substring directly. Both edits are local to those statements and change no logic or output. Related tidy-ups are being made elsewhere in the project, such as the inlined return in LayerBackground. Existing behaviour around tokenising and the substring length should stay exactly as it is, so any test only needs to confirm the output is the same.